The data-binding base classes, HealthPersonalDetailsBinding among them, get their layout ids from an AppResources.Layout holder whose names, such as healthPersonalDetails, don't match the layout resources the app actually ships. The bindings should inflate and bind against the app's real generated layout resources, so each binding clearly targets the correct XML layout, for example the health personal details fragment. This matters because the casts in inflate and bind only hold if the id points at the layout that produced the binding.

Today HealthPersonalDetailsBinding passes AppResources.Layout.healthPersonalDetails to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the bind overload that takes a binding component. Each result is cast to HealthPersonalDetailsBinding. The comments say that cast depends on the id being fixed to this layout and on the view being the root of it. So the id has to be the one the data-binding machinery has associated with this binding class, and the project's layout resource for it is health_personal_details_fragment.

The fix is to reference R.layout.health_personal_details_fragment directly and import app.ixsaria.android.R in place of AppResources. I won't keep AppResources and rename its fields. That would keep a parallel naming layer that can drift again, while R is generated from the actual XML files and can't. The same switch is needed in the sibling bindings, each pointed at its real layout: AppTourBinding to app_tour_fragment, AdjustPropertyBinding to adjust_program_property_layout, SliderBinding to adjust_program_equalization_slider_layout, SummaryHeaderBinding to health_dashboard_carousel_generic_message_item_layout, ConnectionBatteryBinding to home_battery_connection_state_layout. I'd still grep for any remaining AppResources.Layout users before deciding whether that class can go. The code comments still name healthPersonalDetails, which is only descriptive, so I'll leave them.

A test should inflate HealthPersonalDetailsBinding through each overload, with null root and with a root and attachToRoot true. It should check that the result is non-null, is a HealthPersonalDetailsBinding, and that its root came from health_personal_details_fragment. It should also check that bind on that root returns the same binding type.